Searching for a place by its public id ("#5001") currently opens it inside the search screen. From there its links, such as its street, do not behave as they do for a place opened by tapping a result. A "#id" search should open the place in the main screen, with links that work the same way, and an empty search should still only toast.

Today, when a query starts with "#", GlobalSearchActivity strips the hashes and sets PlacesFragment.aynaId. It then builds a SinglePlaceFragment from PlacesFragment.getSingleLcode() and places it in frame_search_container. The place is therefore shown inside the search activity rather than in MainActivity, where a tapped result opens. Its street link, which should lead to a places list, has no main screen to navigate in. The same hash handling is repeated in three branches. I plan to have each one call a single openInMain(query) that starts MainActivity. The fragment is then left null in those branches, so each fragment replace needs a null guard, or it would try to commit a null fragment. I prefer this to adding navigation into the search activity, because it reuses the main screen's existing behaviour.

The test should search "#5001" from the menu and take the started intent. It then builds MainActivity from that intent and checks that a SinglePlaceFragment is shown and that its listing's LCode is "101". After that it clicks the street in the place's list and expects a PlacesFragment. The empty-search toast check stays as it is.